The console trace that this app-driving harness prints after each step has grown extra output that we want gone. Determinate progress bars now show up as their own percentage lines in the screen dump, and toasts built from a custom view have their text gathered by walking the view tree. Both add noise and extra code to what should be a small, readable transcript. Please return the trace to its simpler form: each toast as a single "(toast)" line with its plain text, and a screen dump that lists only the things it covered before, such as lists and text.

Right now `print()` goes through the toasts not yet reported. For each one it reads the shadow's `text` field. If that is null and the toast has a view, it calls a recursive `texts` helper that appends the text of every `TextView` under any `ViewGroup`, then trims the result. Separately, `print(View)` gives any `ProgressBar` that is not indeterminate its own line: the optional id, then `getProgress() * 100 / Math.max(1, getMax())` and a percent sign. Those lines sit next to the list summaries and text lines that the dump already produces.

I want to strip both features. The toast loop goes back to one statement that prints "(toast) " plus the shadow `text` field of `shown.get(toasts)`. The `texts` helper then has no callers and can be deleted. The `ProgressBar` block comes out of `print(View)`, and with it the `android.widget.ProgressBar` import, which nothing else uses. I'm not putting a flag around either feature. The point is a smaller harness, and a toggle would keep the code I'm trying to delete. `View` and `ViewGroup` are probably still needed by the rest of `print(View)`, so I leave their imports alone.

One edge case: a toast that only sets a custom view has a null `text` field, so it will print as "(toast) null". Whether any screen in the app shows toasts like that still needs a look. Indeterminate bars were already skipped, so that behavior doesn't change. A test should drive a screen that has a determinate progress bar and check that no percentage line appears. It should also check that a plain text toast still prints exactly once with its text, with the `toasts` counter moving past it so it does not repeat on the next step.